The item detail screens (automotive, garage sale and general items) and the edit screens start other activities and dialogs with bare numeric request codes such as 0, 4, 7 and 13, and then match results against the same bare numbers. Nothing ties a start to its handler except that the numbers agree, and the comments already warn that some codes must never collide. I want these codes defined once and referred to by meaningful names everywhere they are used. The numeric values and the way each result is handled should stay exactly as they are today.

In this automotive fragment, `onClickEdit` and the `edit_torlanor_item` menu case both call `getActivity().startActivityForResult` for `EditTorlanorAutomotiveActivity` with code 0. `onPromoteClick` starts `PromotionsActivity` with 13, and a comment notes that 13 is not handled. The share flow builds a chooser and starts it from the fragment itself with 7. The send-message path passes 4 to `SendMessageDialogFragment.show`. On the way back, `onActivityResult` finishes the host activity when code 0 returns `RESULT_OK`, and deletes `tempSharedImage` for code 7. `onDialogResult` checks `REQUEST_CONFIRM_DELETE` and then the literal 4 to call `sendMessage`.

The numbers are fine. The trouble is that each one is written separately at its start site and again at its handler, so the only link between them is that the digits happen to match. The same set of numbers is repeated in `TorlanorItemFragment` and `TorlanorGarageSaleFragment`. The edit activities use 2 for picture selection. The comment on `REQUEST_CONFIRM_DELETE` in the item fragment already says that the send-message code must stay different from it. If someone changes one copy of a number, or adds a new flow that reuses a number, the result goes to the wrong branch and nothing fails at compile time.

I considered adding private constants per class, the way `REQUEST_CONFIRM_DELETE` is done. That would still give each fragment its own copy of values that have to agree across screens. The edit activities also share the picture-selection code. So I am putting all of them in one `RequestCodes` class in the app package: `ITEM_EDIT`, `ITEM_SHARE`, `PROMOTION`, `SEND_MESSAGE` and `SELECT_PICTURE`. They are plain int constants, because `startActivityForResult`, the dialog API and the `switch` and `if` comparisons all take ints. An enum would need an ordinal or value mapping at every call site. `REQUEST_CONFIRM_DELETE` stays local for now, since it is only used for the delete dialog in each fragment.

The values must not change. `SEND_MESSAGE` has to stay 4, `ITEM_EDIT` 0, `ITEM_SHARE` 7 and `PROMOTION` 13. Edit and promote are started through the host activity, not the fragment, so the result probably reaches this fragment's `onActivityResult` only if the activity passes it along. I won't touch that routing. The share chooser is started from the fragment, so its code comes back to the fragment directly. Keeping the numbers identical means that whatever routing exists today keeps working. It also keeps the existing inline comments about 13 and 4 accurate. `SEND_MESSAGE` must stay different from each fragment's `REQUEST_CONFIRM_DELETE`. I still need to check its value in this fragment and in the garage sale fragment.

Every literal use has to move together, or a start site and its handler will end up split between a name and a number. That covers all three detail fragments: both edit entry points, promote, share, the `onActivityResult` branches, the send-message `show` call and the `onDialogResult` check. It also covers the edit activities' picture and video pickers and their `onActivityResult`. Each of those files needs the import added. I should also search for any remaining bare 0, 2, 4, 7 or 13 passed to `startActivityForResult` or compared against `requestCode`. That includes the host activities, which may forward these results.

A test should pin down the constant values, and check that `SEND_MESSAGE` differs from the delete-dialog code. It should confirm that `onActivityResult` with `ITEM_EDIT` and `RESULT_OK` finishes the activity, and that any other result code for the edit request leaves it open. It should check that `ITEM_SHARE` deletes the temporary image only when one exists. Finally, `onDialogResult` with `SEND_MESSAGE` and `RESULT_OK` should reach `sendMessage`, while the confirm-delete code still reaches `deleteTorlanorItem`.